An account profile file that lacks some keys (for example, an older file holding only sipProxy, username and password) loads with null fields for the prefix and the proxy where an empty string is expected. Saving that account at exit then throws, because a null value cannot be stored, so changes like a new volume are lost. A profile with missing keys should load as the defaults, save without error, and load again with the same values at the next start. The settings and preferences files should also not be left open after reading or writing.

Right now load assigns p.getProperty("password"), "username", "prependString" and "sipProxy" directly, so any key absent from the file becomes null and replaces the field's "" default. The code already admits this: save calls p.setProperty("domain", domain) and the comment says a null domain, proxy, prefix, username or password throws there. stunServer already has a null check in save, and proxyPort, volume, gain and maxRingTime keep their defaults when missing. The existing test hides the problem by writing empty "domain=", "stunServer=" and "prependString=" lines into the old profile.

I could add null checks around every setProperty in save, but then the in-memory fields stay null for everyone else who reads them. It is better to fix it at load. I'll pass "" as the default for password, username, prependString and sipProxy. domain is different: it stays null when missing because getDomain falls back to the proxy. So save should write getDomain() instead of the raw field. A domain-less profile then saves the proxy as its domain, which is the same value the UI already sees. stunServer stays null as well, since save already writes "" for it.

While I'm in save and load, the FileOutputStream and FileInputStream are never closed. I'll wrap them in try-with-resources here and in UiPreferences, which has the same pattern. The test should drop the padding lines and keep only sipProxy, username and password. It should check the defaults, then set the volume, save, restart and reload. After the reload the summary should show the proxy standing in for the domain, empty stun and prefix, the default port, the ring time and gain, and the new volume.